The login flow tests stop short of what a signed-in user actually sees and sends. They never check that the news header swaps the sign-in button for the user's initial once login succeeds. They also accept any bearer header that merely starts with the access token, even though platform calls now carry the active profile's token after it. The tests should pin down both behaviours exactly.

After logging in, the successful-login test checks only the state: user id "1001", first name "Kari", and offline false. Nothing checks the UI, so a header that keeps showing the sign-in button would go unnoticed. I want it to look up the userInitials TextView in the activity and require that it reads "K" and is shown. Checking isShown rather than visibility alone also catches a hidden parent.

The bearer-token test reads getAuthHeader once and asserts only a "Bearer $token" prefix. That is too loose now that the active profile's token follows the access token. I want the exact value "Bearer $token~profile-token-p1". Profiles load asynchronously, so a single read could race, and I'll poll with waitFor. The profile service also has to be running. The process lifecycle is shared by the tests, so the foreground start that usually triggers it probably can't be relied on here. Calling refreshSession on MelmevoApplication's session before logIn starts the session's services explicitly, profiles among them. That needs the TextView and MelmevoApplication imports. fetchToken should still return the bare access token for web pages, and that assertion stays as it is.